Gore Bluey, who never opens doors, still gets path plans that run straight through the hut's closed wooden door to the player. Characters that cannot open doors should find no path through a closed door. Characters that can open them, like Bingo, should still path through.

Right now the StoryCharacterEntity constructor sets the malus for DOOR_OPEN, WALKABLE_DOOR and DOOR_WOOD_CLOSED all to 0.0F. The comment says this makes doors count as open ground. Because DOOR_WOOD_CLOSED costs nothing, every character plans a route through a closed wooden door whether or not its navigation can open it. I set DOOR_WOOD_CLOSED to -1.0F so a closed door blocks the path. I keep WALKABLE_DOOR at zero because, as I understand the node evaluator, a closed door becomes a walkable door when the navigation is allowed to open doors. Bingo should therefore still path through. Per-kind cost overrides would be the other route, but they would duplicate what the open-doors setting already expresses. I still need to check where that setting is set per kind.

The comment needs rewording to describe the new door rules. A test should spawn each kind at the same spot outside the hut and ask navigation for a path to the origin. It should assert that only Bingo's path can reach the target.